When the invite dialog completes, the decision to release the Facebook session is made up front with its own copy of the outcome test, separate from the branches that decide what the user sees. I want the release tied to those outcome branches: a generic error, a user cancel, or a success without a "request" value each release the session once, while a real send keeps it open for the recipients' name lookups.

Right now onComplete begins by calling closeSession() whenever error is non-null or values.getString("request") is null. Only after that does it log "Completing" and sort the result: a FacebookOperationCanceledException falls through to the cancelled toast, any other error shows Resources.OTHER_ERROR and returns, and a success with a request id probably starts the name lookups and returns before the Resources.REQUEST_CANCELLED toast. The same classification is written twice, once for the session and once for the UI. If one changes without the other, the session can be released on a path that still needs it, or kept open on a path nothing will ever close.

So I am dropping the early check and calling closeSession() where each ending happens: inside the non-cancel error branch before its toast and return, and just before the shared cancelled toast that both a user cancel and a request-less success reach. The send path keeps its current behaviour, and the lookups close the session when they finish. The release now happens after the debug log rather than before, and I don't expect that to matter. A test should check that closeSession runs exactly once for a generic error, a user cancel and a success without "request", and does not run on the send path before the lookups finish.